The end-to-end game test checks that pressing Hint flashes a valid combination, but it never checks that the hint is recorded against the player. A game should be perfect until a hint is taken, and after one hint it should count exactly one and no longer be perfect. The test should guard this.

In playsAChosenDeckToTheEnd, the test clicks activity_game_hintButton, waits, and then reads game.hints() to confirm the flashing cells in m_cellFlashingImages show a real combination. That covers what the player sees but not the bookkeeping: nothing asserts that the game counts the hint. A regression where Hint flashes cards but leaves the count alone would pass unnoticed, and it would probably let a hinted game still be treated as perfect.

I'll pin the state on both sides of the click instead of writing a separate test, because this point in the scripted game already has a known history: a scored combination and a mistake. Before the click, game.perfectGame() must be true, which also tells me a mistake does not break perfection here. After the click and the idle, numberOfHintsUsed() must be exactly 1 and perfectGame() false. I need assertFalse imported, and the comment above the test should say that Hint also counts as a hint.